The table view tests wrap cell text reads in a private `text(View)` helper. All it does is pass its argument to `cellText`, which the tests can already call directly. The extra name makes a reader look up the wrapper only to find it adds nothing, and it suggests the wrapper might trim or format the text when it doesn't. I'd like the tests to read cell contents directly, so every assertion states plainly what it compares. No test's meaning, coverage or expected values should change.

In `TableViewTest` there is a small helper layer: `cell(column, row)` wraps `gridCell(grid(), column, row)`, `title()` digs the title text out of the custom action bar view, and `text(View cell)` just returns `cellText(cell)`. The first two pull their weight, since they hide a lookup or a cast chain. `text` hides nothing. It is a one-to-one alias for a method that is already reachable from every call site in the class, probably a static import or shared test utility, since `gridCell` is used the same way.

The need is readability, not behaviour. Someone reading `assertEquals("Math\nA101\nKim", text(cell(1, 2)))` has to jump to `text` to check whether it normalises line breaks or treats a null cell specially, and it does neither. Calling `cellText` directly removes that detour and matches how `cell` already calls `gridCell` without a wrapper. I'm deliberately not touching `cell` or `title`. Inlining `cell` would spread `gridCell(grid(), …)` across dozens of assertions, and inlining `title` would repeat a long cast chain. Those wrappers earn their place and this one doesn't.

The plan is to delete the private method and swap every `text(…)` call for `cellText(…)` with the same argument. The calls are spread across several tests: the grid layout check for headers, time labels and the lesson cell; the deleted-table fallback; the art lesson edit; the copy and delete flow, including the empty-string expectation after deletion; the cancelled result path; and the returned-result path. Since the wrapper passes its argument straight through, behaviour is unchanged for every input, including the empty cell whose expected text is "". The `assertNull(cell(…))` checks for cells covered by a two-period lesson never went through `text`, so they stay as they are. I need to make sure no call to `text(` survives, or the class won't compile. No other file needs to change, because the helper is private.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: the same expected strings, column and row counts, and child count expression `4 * (ROWS + 1) - 1`. If anything fails after the rename, it means `cellText` resolves to something different from what the wrapper called, and that's worth a quick look at where `cellText` is defined before I finish.